While a voice recording is in progress, touches that the screen forwards to the audio panel are interpreted inconsistently. Depending on the screen and the panel type, the coordinates are shifted twice or not at all. Release and slide gestures should be judged correctly on every screen that records.

Right now the window-to-panel coordinate shift happens in two places. ChatActivity shifts the event itself and then calls the panel's dispatchTouchEvent. AddShortCutVoiceActivity passes the raw window event to dispatchTouchEvent. VoiceIntroducePanelView overrides dispatchTouchEvent and shifts the event whenever isRecording() is true. The result depends on which panel receives the event. A VoiceIntroducePanelView handed an already-shifted event shifts it again. A plain AudioPanel handed a raw event never shifts it. The override also shifts every event that reaches the view while recording, including ones that arrive through the normal view hierarchy, which are probably already in local coordinates.

I'll put the conversion in one explicit method on AudioPanel, dispatchWindowTouch. It computes getLocationInWindow, offsets a copy of the event, dispatches it, and recycles the copy. dispatchTouchEvent goes back to meaning local coordinates only, so I'll drop the subclass override and its now-unused MotionEvent import. Both activities then call the new method. A test should check that a window-coordinate release outside and inside the panel lands correctly for both the base panel and the subclass, and that it gets shifted exactly once.